The practice screen picks its tab fragments by bare integers. Each fragment's getType() returns 0, 1 or 2, and the newInstance factory switches on the same literals. Nothing ties these numbers together, so a mismatch could silently create the wrong fragment. The type values should have one shared, readable definition.

Today WeakPointPracticeFragment.getType() returns 1. StuStudyErrorPracticeFragment returns 0 and StuStudyVideoFragment returns 2. BaseStuStudyPracticeFragment.newInstance maps those same literals back to fragments, and any other value falls to the error-practice fragment. The meaning of each number lives only in the developer's head. I want named type constants on StuStudyPracticeActivity, probably in its companion object, because the activity is what hosts these tabs and likely passes the type in. Keeping the constants there rather than on the base fragment lets the activity and the fragments share one source.

The values must stay 0, 1 and 2 so that any saved or passed types keep meaning the same thing. The else branch stays as the fallback. All three getType overrides and the factory switch over together, and each override needs the import. A test should check that newInstance(args, fragment.getType()) returns the same fragment class for each of the three types.